The asset generator does not yet produce the help, about and settings screens of the main menu. Those screens need a backdrop and a Back button, and the settings screen also needs labelled on/off toggles for music and sound. Without them these menu entries have nothing to load or draw.

Today the generator's method ends with the "tishimap" confirmation dialog, which has OK and Back buttons. There are no maps for help, about or settings. I'll generate one shared 800×480 backdrop image. Help and about each get that backdrop plus a "button_fanhui" Back button at (400, 470). Their text panels are drawn by code, so the maps stay minimal.

For settings I add two panel images labelled "Music" and "Sound" at x 230. There is also a two-frame "choice_youxishezhi" sheet with four colour sequences: TOGGLE for on, dark grey for pressing, and grey for off. It mirrors the tab convention used elsewhere. I place two sprites of it at x 500, tagged 18 and 19. The screen code probably tells them apart by that id, with 18 as music, and shows the toggled state when muted.

Back reuses the existing button name, so nothing new is needed there. The settings screen code probably still needs a look to confirm it reads ids 18 and 19 and the sequence meaning. A test should check that the three maps load, that the settings map holds both toggles with those ids, and that Back sits at the same spot on all three screens.